OrderOption's constructor null checks and its equals comparisons call helpers with unclear names, oc.m.g and oc.m.b. Sibling model classes use them too. They should use the standard Kotlin runtime helpers, so the intent is plain at a glance and every class depends on the same well-known library instead of an opaque one.

Today the OrderOption constructor passes optionName and optionGroupName through oc.m.g with the parameter name. That is probably a non-null parameter check. Its equals compares the ids and quantity with == and compares optionName, optionGroupName and the nullable Double price through oc.m.b, which is probably a null-tolerant equality. The behaviour itself seems fine; the problem is that the helper names say nothing. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs under readable names. This file calls the helpers fully qualified, without an import, so I keep that style and write the full name at each call instead of adding an import. OrderOptionEntity, UiZone, ZoneEntity, UiOrderSelected and OrderItem get the same swap. OrderItem also switches the marker type and the map-capacity helpers to the Kotlin equivalents.

The edge case that matters is price. It is a nullable Double, so areEqual must treat two nulls as equal and one null as unequal, just as before. A test should build two OrderOptions with identical fields and a null price and expect them to be equal. It should then expect inequality when only the name or only the price differs. Finally, it should check that passing null for optionName fails at construction and that the error names the parameter. I still need to search for any remaining oc.m references, such as in hashCode or other classes.